The helpers that the video lists share (the Android 11 consent-request check, the details dialog and the more sheet) live under the Glide library's package, with single-letter names. Nobody can tell from a call site what runs. Put them with the app's sheet code under descriptive names, and keep every screen's behaviour unchanged.

Right now this click lambda opens the more sheet through `com.bumptech.glide.c`. Case 0 calls `c`, passing a `MediaActivityCallback`. The search, playlist and fragment cases call `b` with 16 as the mask, and the playlist case is the only one that sets `isPlaylist` to true. `b` simply forwards to `c` with a null callback. The object only looks like third-party code, and `l`, `a` and `b` tell a reader nothing. I'll move it into `app.ui.sheet` beside `MoreBottomSheetAction` and its siblings, so those imports go away. The functions get names that say what they do, and every caller moves with them: the activities and fragments that check consent on a rename result, the select-item handlers that check it before a delete, the details actions, `VideoClickAction` and `PlayerActionListener`.

I'll make both sheet entry points overloads of one name instead of keeping two names. That relies on overload resolution: an Int sixth argument picks the mask overload, and a callback argument picks the other. The forwarding call with a literal null, and the five-argument call in `VideoClickAction` that leans on the default mask, still need a look to confirm they resolve without ambiguity. A check should confirm each case here still opens the same sheet with the same `isPlaylist` value. The fragment case should still do nothing when `activity` is null.